The interstitial load callback reaches into the ads SDK's internals instead of its public API. It extends a generic event callback base, receives the loaded ad as a plain Object, casts it to an internal type with an unclear name, and reads unclearly named fields to get the ad unit id and an inner client. It does the same to read the load error. This breaks whenever the SDK changes. I want the callback to use only the public interstitial load-callback API, with unchanged behaviour:
- the id waterfall keeps working,
- the show callback is still attached,
- success is reported only when the first id served the ad.

Today `InterstitialLoadCallback` extends `AdEventCallback`, and `onAdLoaded(Object)` does two casts: first to `InterstitialAd`, then to the internal type `io`. To attach the manager's show callback, it takes the field `c`, which holds an `AdManagerClient`. If that client is not null, it wraps `showCallback` in a `FullScreenCallbackWrapper` and sets it there. A `RemoteException` is caught and logged with "#007 Could not call remote method." The ad unit id used for the success report comes from the field `d`. The failure path reads `error.f` before calling toString. All of this depends on private structure.

The public SDK already covers each of these needs. `InterstitialAdLoadCallback` provides a typed `onAdLoaded(InterstitialAd)`. `setFullScreenContentCallback` attaches the show callback. `getAdUnitId` gives the id, and `LoadAdError.toString` works on the error directly. I could keep the wrapper and switch only the field reads, but that would still tie the class to the client and to remote-call handling. So I am switching the base class and calling the public methods.

This only works if `InterstitialShowCallback` becomes a `FullScreenContentCallback`, so it changes alongside. Its failed-to-show handler should also run the dismissal path, because the screen that asked for the ad is waiting for it to close. The old null-client check disappears, so the callback is now always attached. The remote error handling also disappears; I assume the SDK deals with it internally. The leftover cast in `onAdLoaded` is now redundant but harmless.

The failure path must keep its current behaviour:
- it clears `InterstitialAdManager.loadedAd`, so the loadedAd guard in loadAd does not block the next attempt;
- when `manager.index` equals `adIds.size() - 1`, it rewinds the index to 0 and reports type 3 as not loaded.

Wherever the manager starts `InterstitialAd.load` still needs a look, to confirm it accepts this callback type.

Tests should pin down the following:
- on load, `loadedAd` is set and the listener gets (3, true);
- `manager.showCallback` is attached as the full-screen callback;
- the success report goes out only when `getAdUnitId` sits at index 0 of `adIds`;
- on failure at the last id, `loadedAd` is cleared and the index returns to 0.